The background painter keeps the pieces it parses out of the CSS `background` shorthand in fields named `fontFamily`, `fontStyle` and `textAlign`. Those fields actually hold the background position, the repeat mode and the attachment. The box-shadow painting routine has the same problem: it calls its corner radii `angles` and uses unclear locals such as `k` and `komma`. Anyone reading or changing background or shadow rendering is misled by these names. The names should describe what the values are, and rendering should stay exactly as it is.

Right now `parseStyle` resets a set of fields at the start. It then walks the tokens of the background shorthand. Repeat keywords go into `fontStyle`. Position-like tokens, meaning certain keywords, tokens with certain suffixes, or tokens starting with a digit, are appended with a space into `fontFamily`. Two separate keyword checks both write `textAlign`. At the end `fontFamily` is trimmed. Later, the paint path reads these fields: a non-empty `fontStyle` overrides `repeat`, and a non-empty `fontFamily` overrides `position`, as the comment says the shorthand values win. So the names are wrong, and nothing in the class uses these values as font or alignment data.

The underlying problem is readability, not behaviour. A maintainer who sees `fontFamily` assigned to `position` will reasonably suspect a bug or a copy-paste mixup. `paintBorderShadow` has the same trouble. Its `double[] angles` parameter is passed straight into every `RoundedRectShape` constructor as both corner arrays, so it really holds radii. The tokenizer loop uses a boolean `k` to mark that it is collecting a multi-part token into `source`, and it calls each comma-separated piece `komma`, even though each piece is one shadow definition.

I intend to rename only, keeping every expression and its order unchanged. The fields become `backgroundPosition`, `backgroundRepeat` and `backgroundAttachment`, matching the CSS sub-properties they hold. `lineSpacing` I leave alone, since its role isn't clarified by anything I'm touching. The parameter becomes `radii`, the flag becomes `collecting`, and the loop variable becomes `shadow`. One alternative would be to introduce a small value object for the parsed shorthand, or to merge the two identical `textAlign` branches. I'd rather not do either here, because mixing structural edits into a rename makes any rendering regression harder to attribute. The duplicate branches both assign the lower-cased token to the attachment field. I keep them as they are and note them for a later cleanup.

Edge cases are about keeping behaviour identical. The position field still starts empty. It still accumulates with a leading space and is trimmed after the loop, so a shorthand without position tokens still leaves it empty and the paint path won't override `position`. In the shadow tokenizer, the flag must be cleared and `shadow` reassigned to `source` in exactly the same order as now. If the order changes, a split token would be parsed before it is joined. The rename must also reach every use of `radii` in the constructor calls for the outer, spread and inner rounded shapes, including the arguments wrapped across lines.

The fields are package-private, so other classes in the same package could read `fontFamily`, `fontStyle` or `textAlign` directly. I expect no such reads, but I still need to search the project before renaming. `paintBorderShadow` is public static, and renaming a parameter doesn't affect callers in Java. The field initialisers and the resets at the top of `parseStyle` must both switch to the new names, or compilation will fail, which at least makes any misses obvious.

A test should check that behaviour hasn't changed. It should run `parseStyle` on shorthand values containing repeat, position and attachment tokens, and assert that each lands in the matching renamed field. It should also assert that the position is trimmed and space-joined, and that the fields are empty when the attribute is absent. For shadows, rendering a box with a multi-part shadow token and non-zero radii before and after the change should give identical output.